Changing the sound-effect volume has no effect on effects that are already playing. Only sounds started after the change use the new level. When the user adjusts the volume, any effect currently playing should change to the new level as well.

The play method starts a clip with sound[Id].play(volume) and discards the instance id that libGDX returns. The volume setter then loops over the sounds and calls sound[i].setVolume(i, volume). The first argument to Sound.setVolume is the id of a playing instance, not an array index. So the loop passes the array position as if it were an instance id. That matches no real instance, or at best the wrong one, which is why playing effects keep their old volume.

I'll add a long array, soundId, sized to SoundLength and allocated in the same place as sound. play will store the id it gets back for that effect, and the setter will pass soundId[i]. This tracks only the latest instance of each effect. Earlier overlapping instances of the same clip stay at the old volume, which I accept for short effects. An effect that has never played holds id 0; libGDX should probably ignore an id that matches no instance, but this needs a check per backend. A test should check that after a volume change, setVolume gets the id that play returned, not the index.